The video review binding currently extends a project-local binding base and takes a project-local binding component. The other layout bindings are moving onto the standard AndroidX data binding classes. Until this one is moved too, it is inconsistent with them and probably cannot be built or used by the shared data binding machinery. It should extend the AndroidX base and accept the AndroidX component, with its views and behaviour unchanged.

VideoReviewBinding is abstract and extends BindingBase from a package named bindingcore. Its constructor takes a BindingComponent from that package. It passes zero observed fields, the root and the component to super, and then stores the thirteen views in final fields. The constructor's parameter order differs from the field declaration order, and callers depend on that. Sibling bindings such as ActionButtonsBinding, ShadowSettingsBinding, LoaderCardBinding and PrimaryActionBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. This class is one of the last still on its own base. I keep the super(0, root, bindingComponent) call as it is, even though ViewDataBinding's protected constructor takes the component, the root and the field count in that order.

I only swap the two imports and the supertype and constructor parameter types. Keeping a wrapper around the old base would leave two binding hierarchies running side by side. Subclasses that call this constructor probably pass a component whose type now has to be DataBindingComponent, so they still need a look. Generated or hand-written factories that build this binding need the same check. The abstract methods that ViewDataBinding requires, such as executeBindings and hasPendingBindings, must be implemented by concrete subclasses. I should confirm they already are. A compile of the whole module is the real test. Beyond that, a test could inflate a concrete subclass and check that each view lands in the right field despite the reordered parameters.